In the teacher error-bag screen there are two stat tabs, one by unit/module and one by textbook. After the teacher picks a different schoolbook, only the tab currently on screen refreshes. Switching to the other tab still shows counts for the earlier schoolbook, which is misleading. Both tabs should show stats for the schoolbook currently selected, whichever tab was open when it changed.

When a new schoolbook is picked, TeacherErrorbagActivity asks the pager adapter for the fragment at viewPager.currentItem and calls reloadData on it alone. The other QuestionStatFragment keeps whatever rows it loaded earlier. reloadData reads parentActivity.filterSchoolbook each time it runs, but nothing triggers it for the hidden page, so that page goes stale. I could have the activity reload every fragment it holds. That means reaching into the adapter for pages that may not be attached, and loading data nobody is looking at. I'd rather let each fragment notice for itself. It records the schoolbook it last loaded, and in setUserVisibleHint it reloads when it becomes visible and its record differs from filterSchoolbook. I guard on listView being non-null, because the hint can arrive before onCreateView. The first load on creation still goes through the existing path. Comparing the Textbook values also avoids a second fetch when nothing changed. The activity comment should say the other page reloads when shown. The test should pick a new schoolbook, switch to the second tab, and wait until neither tab shows the earlier schoolbook's counts.